The cloud-key helper and the favourites folder utility have had their methods renamed, and this sync data handler still calls the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before. Content encrypted on upload must still decrypt with the key stored beside it on download, and the cloud file path for records with no point type must still point to the same default favourite-address archive.

Right now the handler uses MapCloudSpaceKey's decrypt(encryptResult, encryptKey) on download, and encrypt(fileString) followed by getEncryptKey() in buildUploadFileInfo. The key it stores is the one that goes with the ciphertext it has just produced. When pointType is empty, the path builder adds CollectFolderUtil.getDefaultPointType() between the "/petalmaps-favoriteaddress/petalmaps-favoriteaddress-" prefix and ".zip". The helper now provides decryptText, encryptText and encryptSessionKey for this text-file flow. Other handlers move to decryptData and encryptToResult, and CollectFolderUtil already has getDefaultFolderId. So I am only renaming calls at each site, not adding adapters or keeping the old names as aliases.

I need to watch two things. First, the download path relies on the ciphertext and key coming from the same file. So encryptText must still run before encryptSessionKey, and encryptSessionKey has to return the key for that same encryption. I still need to check that it does not make a fresh key. Argument order also matters: decryptText takes (result, key), while the favourite-address handler's decryptData takes (secret, data), and mixing them up would only fail at runtime. Second, getDefaultFolderId probably returns the same value the old method did. If it doesn't, the default archive name changes and existing cloud files would no longer be found, so I'll compare the two. Tests should cover an upload-then-download round trip that yields the original text, and the exact path string when pointType is empty.